When a shared file is uploaded, it is first copied into the app's files folder. If the shared name has no extension and the app already has a file by that name, the copy overwrites the app's own file. A share that cannot be read, or whose copy fails partway, is not cleanly refused. The app's files should stay intact, and unreadable shares should be rejected.

In getEnableFilePath, a name with no dot is returned as it is, even when that file exists. So a share called "notes" is copied straight over the app's own "notes". A dot inside a folder name, as in "/a.b/notes", is also taken for an extension. I will treat the name as having no extension whenever the last dot does not come after the last File.separator. In that case "(n)" goes at the end of the name, so the existing numbering loop runs as it does for other names. This keeps the single naming loop rather than adding a special branch.

In the copy routine, the IOException handler already deletes the temp file, but diskFilePath still holds its path. I will clear it to "" so the path is not returned. Callers probably treat an empty path as failure, but that needs a check. Opening the uri can also throw SecurityException, which is not caught today. It should fall through to the warning and return null, as IllegalArgumentException does.

A test should upload an extensionless shared "notes" while the app's own "notes" exists. It should check that the uploaded size matches the shared content and that the app's file still reads "mine". It should also check that a content uri whose stream cannot be read is refused.